The usage rule jobs identify their rules by hard-coded strings such as "flowUsageInMonth" and "gprsUsageYesterday". These rule codes should come from the single place where monitor rule codes are already defined, so a renamed or mistyped code cannot silently stop the apnName handling from running.

In UsageRuleJob, the parameter preparation merges the trigger rule map into the request parameters. It then checks whether params.getGeneralRuleCode() equals the literal "flowUsageInMonth" and, if so, normalises apnName so that a missing or blank value is stored as an empty string. HisUsageRuleJob does the same kind of check against "gprsUsageYesterday". If either literal drifts from the code the rule factory actually registers, the equals check just returns false. Nothing fails, and apnName stays unset in the template parameters. MonitorRuleFactory is probably where these codes live, so I'll compare against its constants, FLOW_USAGE and GPRS_USAGE_YESTERDAY, instead of repeating strings in each job.

I'm keeping the call as constant.equals(getGeneralRuleCode()) so a null rule code still evaluates to false. I still need to confirm that FLOW_USAGE really holds "flowUsageInMonth". Otherwise the branch changes behaviour. A test should check that a flowUsageInMonth job with a blank or absent apnName ends up with an empty-string apnName. It should also check that other rule codes leave apnName untouched.